The installment plan detail screen no longer builds against the updated Hera design-system UI state classes, whose constructor parameters were renamed, and the payment-status helper is now called in a different form. It should compile again with exactly the same text, button style and status tag as before.

The payment status card state is currently built with `billId` and an `ActionButton` `label`. The updated `HeraBillPaymentStatusCardUiState` probably takes `paymentStatus` and `title` for those slots instead. I keep the same resource strings in the same positions. The amount-label string goes into the slot that is now called `paymentStatus`, and the bill-info string becomes the button's `title`, still with `Style.SECONDARY`. I also reword the nearby comment so it names the new slot. I don't want to swap which strings go where just because the new name reads oddly. That would change what the user sees, and the point here is only to rename.

The tag is still built with the free-function call `buildPaymentStatusUiState(installment)`. The other call sites use, or are being moved to, the receiver form, so I switch to `installment.buildPaymentStatusUiState()`. I should check that an extension for this installment type exists and keeps any null result for unknown statuses. A test should check three things: the amount label lands in `paymentStatus`, the bill-info label lands in the button `title` with secondary style, and `paymentTagUiState` equals the helper's output.